The FAQ contact presenter no longer compiles against the shared helpers. The comparison helpers now have to be called as plain functions instead of extension functions, and the coroutine context pool now exposes its main dispatcher as mainContext instead of main. The presenter should build again without any change in how it behaves.

Right now CFFaqContactPresenter uses two shared APIs whose shape has changed elsewhere in the project. isValidText calls text.length.safeGreaterThan(0), which is extension syntax. sendRequest launches its job through CoroutineScope(contextPool.main). Other callers, such as the review bottom sheet, the issue and terms presenters and the challenge adapter, are moving to safeGreaterThan(value, 0) and contextPool.mainContext. That suggests the helpers became top-level functions taking the receiver as their first argument, and that the pool property was renamed. This presenter has to follow, or it stops compiling. I'll confirm the helper's exact signature before relying on that.

The logic doesn't change. isValidText still requires isNotBlank and a length greater than zero, compared with == true. The job still runs on the main context, so the view calls still happen there. I'll also update the comment that names contextPool.main so it doesn't go stale. Tests should check that blank or whitespace-only text is rejected and that the job uses the pool's main context.